A local variable in QueryHit's parsing of the "primary_entry" object is misspelled as primiaryEntry. Similar typos sit in other local names across the app. Rename them to correct spelling so the code reads cleanly and searches find them, with no change in behavior.

In QueryHit, the branch that handles a hit with a primary entry reads the "primary_entry" JSON object and parses it recursively with build. It stores the result in a local named primiaryEntry, then calls getRoms on it before it walks "secondary_entries". The name is just a typo. It is local to this block, so renaming it to primaryEntry affects nothing outside the method. The two uses have to change together or the code won't compile.

I'm doing this as part of a wider spelling cleanup. The same kind of fix goes to dynamicKeyForLanguag in AppPreferencesImpl, searchedPhraze in ResultsListPresenter and recogntizedText in MainActivity. Each of those is also a local variable, so no public API, preference key or JSON field name moves. No new test is needed. The existing parsing tests should still pass, which shows the renames change no behavior.